When a reply carries TLV data in field 51, such as a sign-in reply, the parser cannot hand it back in a usable form. Callers need the field 51 tags, for example the cardholder-currency amounts a DCC card offers, returned as tag-to-text values on the parsed bean.

MessageParser maps each field to a setter name from FieldAccessorNames and calls it by reflection with the raw String value. For field 51 that name is setCurrencyCodeCardholder, so a reply's field 51 hex TLV either fails or arrives as an unreadable string. I'm giving UnionPayBean a Map<String, String> currencyCodeCardholderMap with a getter and setter, and pointing field 51 at setCurrencyCodeCardholderMap. When no String setter exists, the parser falls back to decoding the hex, running TlvParser over it, and passing a tag-to-text map to the Map setter. I keep the existing reflective path because it is simpler than special-casing field 51 by id. I'm also making responseCode and errMsg public, so the test reads back.responseCode directly.

One edge case worries me. Any other field whose setter is missing now reaches TLV decoding before the "no setter" error. A value that is not TLV could then fail there with a less clear error, which I need to look at. Failures inside a setter that does exist get their own message, "failed for field". The test should build an 0810 reply with response code 00, a DF30 entry of length 04 holding "2026" in field 51, and switching data in field 62. It should check that all three come back intact.